The player screen has no way to ask the playback service whether the current song is playing at low quality, or to have the service reload the current song's avatar or full-screen avatar. The screen's avatar commands currently only switch updates on or off, so a stale or missing artist image stays. Both features should reach the service.

The service proxy currently marshals every interface call the same way. It obtains a data parcel and a reply parcel and writes the interface token DESCRIPTOR. It then calls transact with a fixed code and flags 0, so the caller waits for the result. Finally it calls readException and recycles both parcels in a finally block. The interface is gaining three methods: a boolean low-quality query and two void reload requests. The stub dispatches them as codes 92, 93 and 94. The proxy has to send exactly those codes, or the calls land on the wrong handler. The stub calls enforceInterface with "com.zaltatro.playerHD.service.IKugouPlaybackService", so I should check that DESCRIPTOR holds that same string.

The stub writes the boolean as an int of 1 or 0, so the proxy reads an int and treats any nonzero value as true. The void calls only need readException, which lets service-side failures surface as exceptions. If the binder dies, a RemoteException propagates. The callers already handle it: the screen's avatar handler catches it and does nothing, and the helper's quality check falls back to false. The handler's two avatar cases will call the new reload methods instead of enableUpdates and disableUpdates.

A test should send each call through the proxy to a stub and check three things. The quality flag must come back unchanged in both states. Each reload call must reach its matching stub handler. An exception thrown on the service side must come out of the proxy.